Our network calls come back through several result types that duplicate each other, and their failure variants carry different names. This file uses one of them for the recording upload. Callers should match one shared result type and one failure case, so handling is consistent and the extra types can be dropped.

Right now UploadUserRecordSoundAction imports DownloadResult from network and matches DownloadResult.Failure when agreementRepository.uploadUserRecordSound fails. On failure it logs result.message and returns null, and it returns null early when the file at filePath doesn't exist. The same kind of result lives under other names elsewhere, such as ApiResult with ApiFailure and DownloadResult in other packages. The repositories are moving to app.repository.Result, whose failure case is Error, so this file has to follow.

I'll import app.repository.Result under the alias DownloadResult. That keeps the local name and leaves the when unchanged except that the failure branch becomes Error. Renaming every use site would give more churn for no gain. The Error case probably still needs to expose message, and that's worth checking. Other branches of the when, such as the success case, probably need to match the new type too, and the compiler's exhaustiveness check will flag any that don't. A test should pin down that an Error result is logged and returns null, and that a missing file returns null without calling the repository.